When a user submits a wish, the text box is cleared before the server replies. If the request fails, the typed text is lost. Also, the 200-character check is not trimmed while the on-screen counter is, so the two can disagree. The text should survive a failure, and the check should match the counter.

In the R.id.right branch, I collapse runs of newlines in the text and check the result against the 200 limit. Unlike the counter, I don't trim it, so leading or trailing whitespace can push a wish over the limit even though the counter shows it under. I'll add trim() so both count the same way. A side effect is that blank or whitespace-only input now becomes empty and fails the length check, which seems right. Then I clear mContent so the back press skips the leave-confirmation dialog. After that, the text only exists in wishMap and content.

I'll keep the early clear, because it matters for the dialog. In processData I'll put the text back from content, which holds the normalized text. That way a failed request doesn't throw away what the user typed. On success, the mLeft handling probably leaves the screen. A test should check that a whitespace-padded 200-character wish passes, and that the text is restored after a failure.